The two-factor bind screen still goes through the old shared helpers for analytics, the in-app event bus, the current-user lookup and preference storage. The rest of the 2FA and login code is moving to the project's current equivalents. The screen should use the same ones. If it does not, the "2FA bound" flag it writes may land in a different store from the one the login flow reads. Its "tfa_bind_success" and "refresh_personal_info_data" broadcasts may also miss their listeners. The screen's behaviour should stay the same.

This activity reaches four legacy helpers. It calls `AnalyticsManager.logEvent` for the enable page view. It uses `RxBus.getDefault().post` for "refresh_personal_info_data" when the flow came from "fb_login", and for "tfa_bind_success" when leaving page 4. It calls `SharedPreferencesHelper.putBoolean` with a key built from `UserInfo.getUserId()` plus "_user_2fa_binded". The login presenter, the verify activity and the result fragment are moving to `AnalyticsHelper`, `EventBus2`, `UserSession` and `SpManager`. So this file has to follow. The clearest reason is the flag: `LoginPresenter` will read it through `SpManager.getBoolean`. If this screen keeps writing through the old helper, the two sides could disagree about where the value lives.

I am doing a straight swap at each call site rather than adding a wrapper. I keep the method names, the event strings and the key format exactly as they are. That keeps the behaviour identical and the swap easy to review. The key text must match character for character with what the login path builds, including the "_user_2fa_binded" suffix. One difference to keep in mind: login builds its key from `userId.orDefault()`, while this screen uses the session's user id. That holds today too.

The `SharedPreferencesHelper` import will probably be left unused here. I also still need to check that whoever subscribes to "tfa_bind_success" and "refresh_personal_info_data" now listens on `EventBus2`. A test should pin three things down. Initialising the screen makes the flag readable through `SpManager` under the current user's key. Leaving page 4 delivers "tfa_bind_success" on the new bus. The page-view event name reaches `AnalyticsHelper` unchanged.